When more than one box-selection adapter exists, each adapter ends up using whichever Activity was passed to the most recently created one. Each adapter should keep and use the Activity it was constructed with, so one screen never acts through another screen's Activity.

Right now AdapterSelectCaja keeps its Activity in a static field. The constructor assigns it through the class, AdapterSelectCaja.activity = activity, and the existing comment already says the field is shared, so every instance uses the latest Activity. If a second adapter is built, for example on another screen or after the Activity is recreated, the older adapter silently switches to the newer Activity. Because the field is static, it also probably keeps an Activity reachable after that Activity is finished.

The fix is to make activity a private instance field and assign this.activity in the constructor, dropping the outdated comment. Other code that reads the field statically would then fail to compile, so I still need to check the nested ViewHolder: a static nested holder could not read an instance field. The rest of the constructor, which loads opSelect and nomCaja from MySharedPreferences, stays the same. A test should build two adapters with different Activities and confirm that each one still holds its own.